The safety-binding screen's result handling depends on bare numbers: 5 for "a verification method was chosen", 33 for "start the method choice again", and 1, 2 and 3 for the chosen method. It also reuses its own bind-mode names to tell other screens which mode to run in. Most confusingly, it sends the email code screen a value named for the security-question mode. The code works only because the numbers happen to match, so it is hard to read and easy to break. Each value should name what it means to the screen that sends or reads it, with no change in behaviour.

In `onActivityResult`, a result code of 5 makes the code read a `mode` extra from `data`. Mode 2 opens `SzSafeBindVerCodeAct` with the bound email. Mode 1 opens it with the shown mobile. Mode 3 opens `SzSafeQuestionVerAct`. On the email path the mode extra is `BIND_QUESTION_MODE`, and on the mobile path it is `BIND_MOBILE_MODE`, both of which are this activity's own constants. The new-account branch does the same thing when it launches `SzSafeBindNewAccountAct`. A result code of 33 calls `resetBtn.performClick()`. The existing comment already ties 33 to `RESULT_START_VER_METNTHOD_ACT`.

The cause is a coupling of meanings. This activity's modes (email 1, mobile 2, question 3) are not the receiving screens' modes. `SzSettingAct` sends mode_key 3 to the code screen for an email check and 2 for a mobile check. So "question mode" on the email path is correct only by numeric accident. The fix is for each value to belong to the screen that defines it. Result 5 and the method ids belong to `VerificationMenthodAct`, as `RESULT_ID`, `VER_EMAIL`, `VER_MOBILE` and `VER_QUESTION`. The bind modes that are sent out belong to `SzSafeBindVerCodeAct` and `SzSafeBindNewAccountAct`, as `EMAIL_BIND_MODE` and `MOBILE_BIND_MODE`. The 33 check uses `RESULT_START_VER_METNTHOD_ACT`. I could simply rename this activity's constants, but that would keep one class speaking for screens that read the values differently.

The values have to stay exactly as they are now. The email constant on the code screen should probably be 3 and the mobile one 2, matching what `SzSettingAct` sends. I still need to check what `SzSafeBindNewAccountAct` expects, since it falls back to 1 when the mode is missing. The same cleanup applies wherever these numbers appear: `SzSettingAct`, `SzForgetPwdAct`, and the `setResult(33, …)` calls in the code, question-verify, question-set and new-account screens. Otherwise senders and receivers drift apart. The result-5 path still assumes `data` is non-null, and that stays as it is.

A test should cover three things. Choosing email should launch the code screen with the email bind id and the mode value that screen treats as email. Choosing mobile should do the same with the mobile id and mobile value. Choosing the question method should open the question check. A test should also confirm that a child screen's back or done result triggers the reset.